When the image download finishes very quickly, its callback can fire before the caller starts waiting on the lock. The notification is then lost, and the caller blocks for the full timeout before saving, even though the result is already there. The wait should end as soon as the download has answered.

Right now the code launches the download on `Dispatchers.IO`. It then takes `lock` and calls `lock.wait(5000)` with no condition. The download callback sets `localPath` and calls `notifyAll` inside `synchronized(lock)`. If that callback gets the lock first, which can happen when the download returns before the waiting thread reaches its `synchronized` block, the `notifyAll` goes to nobody. The caller then sits out the whole 5000 ms before calling `saveImage`. This is a classic lost-wakeup race.

The fix is a `done` flag. The callback sets it under the lock just before notifying, and the waiter only calls `wait` when the flag is still false. Because both sides read and write the flag while holding `lock`, it needs no separate volatile handling. I keep the single timed wait and do not loop on the condition. A spurious wakeup then still ends the wait early, the same as today, so the timeout and `localPath` semantics stay unchanged. A test should make the callback finish before the wait begins and check that `saveImage` runs without waiting out the timeout.